The app keeps the user's plain-text password in its stored user preferences so it can log in again automatically at startup. Only the MD5 of the password should be kept on the device. Auto-login at startup must keep working and must still send the server the same hashed value.

Today UserModel.setpassWord writes whatever string it receives into the "passWord" preference, so the raw password sits on the device. FirstActivity's auto-login reads it back with getpassWord and hashes it with MD5Util.getMD5String before putting it into the encrypted request as "password". I'm moving the hashing into setpassWord, so only the MD5 is stored. Once that is done, FirstActivity must send getpassWord() as it is, because hashing it again would send MD5 of MD5 and the login would fail. That also makes FirstActivity's MD5Util import unused. Every caller of setpassWord should pass plain text; any caller that already hashes first still needs a check for double hashing.

One edge case: the values users already have saved are still plain text. After the update, FirstActivity would send that raw value, and that startup login will probably fail until the user logs in by hand and the hash is saved. The login test should check that the stored password equals MD5Util.getMD5String("123456"), not the plain "123456".